The timestamp format picker view refers to its dialog, list, logging, data-binding and Kotlin helpers through unclear short names such as c_2, b_2, B_2, I_2 and a_2. It also uses an older preferences and formatting API on AppUtils and the old EditorViewModel package. The code is hard to read and does not line up with the rest of the timestamp views. It should use the real library and project names. A picked date or time format should also take effect only when the user presses OK, and Cancel should leave the current format as it is.

Today TimestampFormatView builds its date and time format dialogs through helpers named c_2, b_2 and P1.a_2. Handlers return B_2.a, the clicked key sits in I_2.q, and logging goes through a_2.a.a. Data binding goes through f_2.d, D and m. None of these names say what they do. The neighbouring views, DateTimeSelectView, TimestampView2 and TimestampMenuView, are being moved to the real names at the same time: MaterialDialog with ModalDialog.INSTANCE, kotlin.Unit, DefaultConstructorMarker, DataBindingUtil.inflate, setVariable, executePendingBindings and AppLogger.INSTANCE.log. I want this view to match so that the timestamp package reads the same way throughout.

The mapping is mostly one to one. keyRef.q becomes keyRef.element. B_2.a becomes Unit.INSTANCE. The title, positive and negative helpers become dialogBuilder.title, positiveButton and negativeButton. The recycler lookup and t1 become DialogListExtKt.getRecyclerView(...).scrollToPosition(position). EditorViewModel now comes from the viewmodel package. AppUtils.SharedPrefsImpl goes away. updateDisplay reads keys with prefs.getStringPref on AppUtils.Companion, and the date and time strings come from formatDate(millis, pattern, null) in place of formatTime with its trailing mask arguments. I still need to check that AppUtils exposes those two methods with these signatures and that the other callers of formatTime are updated too.

The one behaviour point is the single-choice list. The old Javadoc on onDateDialogConfirmed says the choice takes effect when the item is clicked. So a tap updates the key and the visible text at once, and Cancel cannot undo it. I will call listItemsSingleChoice with the arguments spelled out, including waitForPositiveButton as true, so the checked row only reaches onDateItemSelected or onTimeItemSelected when OK is pressed. Both colour arguments become -1, which is probably the library's "use the theme" default; I should confirm that. I also update the comment on the confirm handler to say that OK is what hands the row to the callback. The handlers themselves can stay as they are: the confirm lambdas still do nothing, and the item callbacks still do the work. Rewriting the flow into the positive-button callback would mean reading the checked index back out of the dialog. That costs more and gains nothing.

Some edge cases stay as they are. selectedIndex is the preselected row, so confirming that same row changes nothing. A null selectedIndex lets every choice through. The handlers still update only dateFormatKey or timeFormatKey and the text field. They do not change dateFormat or timeFormat, and they write nothing to preferences. Objects.requireNonNull(position) still throws when the key adapter is missing, after the dialog is created and titled, and a null formatted string still throws while the list is being filled. The index is looked up in the key adapter, so the list order has to match the key array.

Besides the other timestamp views, I need to check every caller that passes a DefaultConstructorMarker to the masked constructor. I also need to confirm that ListItemBinding still extends ViewDataBinding, so the cast after DataBindingUtil.inflate and the executePendingBindings call hold.

A test should open the date dialog, tap a different row and press Cancel, and then find the key and titleText unchanged. With OK instead of Cancel, it should find the new key and text. Confirming the preselected row should leave everything unchanged. The same checks apply to the time dialog and timeText. A check of updateDisplay should confirm that it reads TIMESTAMP_DATE_FORMAT_KEY and TIMESTAMP_TIME_FORMAT_KEY with the defaults DF010001 and TF010001, and that it formats calendar with the resolved patterns.